In the coupon claim center screen, pull-to-refresh has two problems. If loading the list fails or returns nothing, the refresh spinner keeps spinning, and the user has to leave the screen to get rid of it. Also, if the user taps claim on one coupon and then quickly on another, the first request can end up sending the second coupon's id, so the wrong coupon is claimed. The spinner should always stop once a load finishes, and each claim should send the coupon the user actually tapped.

The list-loading task's onPostExecute dismisses the dialog and then branches. On a null resultData it returns at once, and when the status code is non-zero it shows a toast and swaps to the ljcenter_null layout. In neither path is lj_center told the refresh is done, so the pull-to-refresh header stays stuck. I'm adding lj_center.onRefreshComplete() to the null early return and to the error branch. Doing it only in those two paths fits the existing structure. The success branch probably already completes the refresh, but I should check that while I'm in there. The layouts in the null case stay as they are, as the comment says, and I'm only widening that comment to mention the indicator.

The claim flow has the handler write bundle.getInt("yhqid") into the shared field yhqid and start a MyAsyncLQTask. That task's doInBackground reads yhqid later, on a background thread. If a second message arrives before the first task's doInBackground runs, the first task picks up the newer id. The fix is to snapshot the id when the task is constructed, as a final claimId field initialised from yhqid, and pass claimId to getLJCenterGoJson. Field initialisation runs on the handler's thread right after the assignment, so each task keeps its own id. Passing the id through execute() params would also work, but a final field is the smaller change. The yhqid field stays, since other code may still read it.

A test should send two claim messages back to back and check that each request carries its own id. It should also check that the refresh completes for both a null result and an error status.